Dead players are still counted as alive while their respawn screen is up, because they are still in survival or adventure mode until the death handler moves them to spectator. As a result, the win check can run too early and declare the wrong winner. It can also announce a winner after the game has already been stopped. The winner should be decided only from players who are actually alive, and only while a round is running.

Right now both the survivor list built in the end-of-round check and getAktifOyuncuSayisi treat every online player in SURVIVAL or ADVENTURE as alive. The death handler, though, only switches the victim to SPECTATOR inside a scheduled runTask, so for that tick the dead player still has a survival game mode. If two players die in the same tick, the first task's kontrolEtVeBitir still counts the second corpse. It then misjudges who is left standing and may crown someone who is already dead. Adding a !p.isDead() condition to both filters fixes the count without moving the game-mode change out of the scheduled task, which probably sits there on purpose so it runs after the death event. The same scheduled task also calls kontrolEtVeBitir unconditionally. A death that lands just before "durdur" can therefore fire the end check after the game is inactive and print a win message. Guarding that call with oyunAktif stops it.

The test should cover both cases. First, kill a player and then stop the game in the same tick, and assert that nothing containing "KAZAN" is printed. Second, with a third player present, kill two players in one tick and assert that the survivor alone is named champion and that no imposter-win message appears.